The start-up tests cover launching into the dashboard and creating a default company, but nothing checks what happens when the current company already has a logo file saved. The toolbar's company card should decode that file on launch and expose the bitmap. A regression here could go unnoticed: a broken path or a decoding failure would leave the card without its picture. I want coverage that starts the app with such a company and confirms the logo really is loaded.

The existing start tests call start(), check that a DashboardActivity comes back, and count companies through db.companyDao(). None of them seeds a company that has a logo, so the path where the dashboard reads and decodes an image file is never exercised. I am adding one more test to this class rather than a separate one. DbTestBase already provides the database and the run/io helpers, and start() already drives the real launch sequence.

The test writes a small PNG into the application's files directory, with deliberately unequal dimensions of 40 by 20. It then inserts a Company named "Shop" with setCompanyLogo pointing at that path, launches, and casts the result to DashboardActivity. I mark the company current with setCurrentCompany(2). I should double-check that 2 is the value that counts as current in this codebase. If it isn't, the start sequence may ignore this row, create a default company, and the logo would never be read.

For the assertion I reach through dashboard.viewModel.getRepository().getCompanyLogo().get() and compare its width to 40. Checking the width instead of just non-null shows the actual file was decoded, not some placeholder. The reach into the view model probably needs viewModel to be visible to the test, and that still needs a look. Because the start sequence may decode asynchronously, the looper may need to be idled before get() returns the bitmap.